View lookups across the app's adapters and activities are cluttered with explicit casts, for example `(TextView) holder.findView(...)` and `(ImageView) findView(...)`, even though the type being assigned to already says which view is expected. The casts add noise to long view-binding blocks such as `initView()` and the per-type bind branches, and they make those blocks harder to read and review. Lookups that assign to a typed local or field should read without a cast. Runtime behaviour has to stay the same, including what happens when an ID resolves to a view of the wrong type.

In the course contents adapter, each bind branch looks up its views through `holder.findView(R.id...)` and casts the result by hand. The header branch casts to `TextView` and `CourseSelfScoreView`. The recommend branch casts to `TextView` and `LinearLayout`. The resource-row branch casts to `MixedTextView`, `TextView` and `ImageView`. In every case the variable or field on the left already states the type, so the cast repeats it. The same pattern probably appears wherever `findView` or `getView` is called, including `PlayerActivity.initView()` and `MyCouponActivity.initView()`, which are long runs of casted lookups.

The casts are needed today because `findView` probably returns a plain `View`. The clean fix is to make the lookup methods themselves generic, typed as `<T extends View> T`, so that Java infers the type from the assignment target. That change belongs in the shared `ViewHolder` and base activity classes, and in whatever `CommonAdapter`'s holder uses for `getView`. Those classes still need a look to confirm their current signatures. I prefer this to adding typed helpers such as a `findTextView`. It keeps one method name, needs no new API, and turns each call site into a simple deletion of the cast.

Once the methods are generic, the call sites are mostly mechanical, but inference only works where there is a target type. The section-title line in this adapter calls `setText` directly on `holder.findView(R.id.cd_contents_title)` inside the cast, so there is no assignment to infer from. That cast has to stay, or the call would be inferred as `View` and fail to compile. I leave it as it is. Plain `View` assignments, such as `bottomDivider` in the hot-search adapter, already work without a cast and stay unchanged. The field assignment to `selfScoreView` infers from the field's declared type, and the `final TextView studyPercent` local infers normally.

Runtime behaviour should stay identical. With a generic return type, the compiler inserts the checkcast at the call site. If an ID points at the wrong kind of view, a `ClassCastException` is still thrown at the same line, just as the explicit cast does now. The null case is also unchanged. `selfScoreView` is still null-checked after the lookup, and a missing view still yields null with no exception. The main risk is a generic method whose `T` cannot be inferred, for example inside a ternary or when passed to an overloaded method. Those places will show up as compile errors, not as silent behaviour changes.

Beyond this adapter, the same cleanup applies to `CourseDetailContentsAdapter` (via `getView`), `CitySelectAdapter`, `HotSearchAdapter`, `PlayerActivity` and `MyCouponActivity`, and to any other caller of these lookup methods. Every file that removes casts depends on the generic signatures being in place, so the signature change and the call-site edits have to land together. Otherwise some callers will no longer compile. Callers that keep their casts would still compile, since a cast on an inferred `View` is legal, just redundant.

The main check is that the project compiles cleanly with the casts gone. A small unit or instrumentation test on the holder is also worth adding. It should confirm that `findView` returns the expected subtype for a known ID, returns null for an absent ID, and still throws `ClassCastException` when the result is assigned to a mismatched view type. That last case pins down that error behaviour did not move.